The companion-object flag in BackSplashWatcher that records whether MainActivity has been destroyed has a misspelled name, "Destoryed". This looks sloppy and makes the flag hard to find by search. It should be spelled correctly, and every read and write should keep working.

BackSplashWatcher keeps a static flag, isMainActivityDestoryed, in its companion object. It starts as true, is set to false in onActivityCreated when the activity is a MainActivity, and is set back to true in onActivityDestroyed. The flag is annotated @JvmStatic, so Java code can read it through a static getter and setter. Renaming it also changes those accessor names. I rename the three spots in this file to isMainActivityDestroyed and leave the logic alone. I don't keep a deprecated alias, because the misspelling shouldn't live on.

Because the flag is public and JVM-static, other Kotlin or Java code probably reads it, most likely splash or launch logic that checks whether the main screen is still alive. I still need to search the whole project for the old name so nothing fails to compile or ends up pointing at a stale accessor. No behaviour changes. A test only needs to confirm that the flag is true initially, false after a MainActivity is created, and true again after it is destroyed.